The file upload worker still gets its file and message repositories through old accessors and a `storage` package, while the view models and other workers now share the `app.files2` file repository and `MessageRepositoryImpl.getInstance`. The worker should use the same shared repositories, so an upload works on the same stored file records and message path as the screen that started it.

Right now `FileUploadWorker` builds `fileManager` from `storage.FileRepositoryImpl.get(context)` and `uploadService` from `MessageRepositoryImpl.get(context)`. `FileViewModel` creates the `FileData` record, reads it back with `findFileById`, then starts the worker. It already uses `MessageRepositoryImpl.getInstance` and is moving to `app.files2.FileRepository.getRepository`, as is `CompanyFileSyncWorker`. If the worker keeps a separate accessor, it can end up with a different repository from the one that wrote the record. So I'll import `app.files2.FileRepository` under the alias `FileRepositoryImpl` and call `getRepository`, and call `MessageRepositoryImpl.getInstance`. The alias keeps the field types as the `data.repository` interfaces and leaves the field declarations readable. The empty `companion object` does nothing, so I'll drop it.

The chat upload step calls `sendMessageFiles` with the message id, the file id and a content map of `fileName` and `fileSize`. It becomes `sendMessagesBatch` with the same arguments. I still need to check that `MessageRepository` declares that name and the same callback shape, because `success` is set only inside that callback. A test should check that the worker gets the same repository instance as `FileViewModel`. It should also check that a chat upload with `messageId`, `fileName` and `fileSize` present reports the callback's result.